A currency pair is accepted today when it has only a base code, so code that uses the pair has to handle a missing quote code. The quote code should always be present: a pair without one should be treated as invalid, while a missing base code and price stay allowed.

Right now `CurrencyPair.quoteCode` is a nullable `String?` that defaults to null. `parse` returns null only when both `quote_code` and `base_code` are missing. That means a map carrying just a base code produces a pair with no quote, and every consumer has to null-check `quoteCode`. The quote is the part that identifies the pair, so I want it to be required at the type level. I'll make `quoteCode` a non-null `String` with no default and have `parse` return null as soon as the quote is absent. The combined check then has nothing left to do, so it goes, and the KDoc changes to match.

Edge cases. A JSON null for `quote_code` yields null from `contentOrNull`, so that case also gives null. A map with a quote but no base still parses, with `baseCode` as null. Removing the default also changes kotlinx decoding: input without `quote_code` now fails to deserialize. Callers that construct `CurrencyPair` with named arguments or rely on null quotes probably need a look.

Tests should cover four things:
- a quote-only map parses
- a base-only map returns null
- an explicit null quote returns null
- price is carried through